Item handles from an HF session cannot be read back from a Java object stream. Writing a handle (plain or named) seems to work, but reading it back fails, so handles cannot be cached, copied or passed through serialization. I want a full round trip to give back an equal handle with the same name, label, native handle and position, and to work with several handles in one stream.

HfHandle implements Externalizable. NamedHfHandle extends it and adds a label that defaults to "". Neither class has a public no-argument constructor, only constructors that take a native handle. Externalizable deserialization first creates the concrete class through its public no-arg constructor and only then calls readExternal. So reading fails before any state is restored. I add an empty public constructor to both classes, because the stream creates whichever class was written, so NamedHfHandle needs its own. I keep the existing Externalizable approach rather than moving to plain Serializable, because the class probably already controls its own format. The field initializers (label = "", flags = 0) still run in the new constructors, and readExternal then overwrites them. The native handle stays at its default until readExternal restores it, and I still need to check that readExternal restores every field the test compares.

The test pins the behaviour down. It takes the NOM handle, sets a custom label "Nom", and writes it together with a plain item built by item("SOLDE", 41, 2) into one stream. It then checks that the name, label and getHandle() come back unchanged and that the second object reads back with position 2. Reading two objects in a row does not show that each readExternal consumes exactly what writeExternal wrote, because the object stream skips any block data a readExternal leaves unread.